When a server runs a permissions plugin, BlockChange denies commands to players who should be allowed to use them. A player granted only the specific node, such as BlockChange.help or BlockChange.delete, is refused. A player granted only the BlockChange.* wildcard is refused too. In practice a player needs both nodes before anything works, so the wildcard is pointless and admins cannot grant single commands. Each command should work for a player holding either its own node or BlockChange.*. Separately, the message asking the player to select a block in replacing mode first is missing a space and reads "first toset".

In commandProcess, each subcommand checks permissions in the same way: if usingPermissions is on and the sender is a Player, it returns early when the player lacks the specific node or lacks BlockChange.*. The two negations are joined with a logical or. The early return therefore fires as soon as either node is missing, and a player must hold both to get through. This covers help with no arguments, info, replace or r, delete, deleting or d, and the two-argument replace form that checks BlockChange.replace.set.

The intended rule is "allowed if the player has the specific node or the wildcard". By De Morgan, the deny condition is "lacks the specific node and lacks the wildcard", so the fix is to change the or to an and inside each of those five guards. I could build a helper that checks a node plus the wildcard, or rework the checks into positive hasPermission style conditions. That would be tidier, but it would alter the structure of every branch. Flipping the operator keeps the shape of each guard and is easy to check one branch at a time, so I'll do only that. I also have to make sure every guard is flipped, because one missed branch would keep the old behaviour for that command. The outer condition, which lets ops, the usingPermissions case, and non-op or console senders in, stays as it is. Non-Player senders still skip the permission guards entirely.

One edge case is that the denied path still returns silently with no message to the player. I'll leave that alone, since the request is about who is allowed, not about feedback. Some checks also end with a stray semicolon after the closing brace. That is harmless and I won't touch it.

While in this method I'll fix the replacing-mode message. It joins "first to" and "set another one!" with no space between them, so I'll add the space to the first piece to make it read "first to set another one!". I'll leave the string concatenation itself as it is.

Tests should pin down both halves of the permission rule. A player with only BlockChange.help should get the help text but not be able to enable deleting. A player with only BlockChange.* should be able to use both help and delete. The tests should also confirm that the wording of the "first to set" message, when replacing with an ID before selecting a block, has the space in place. Alongside these, tests for the operator path should cover help, info, replacing, replacing by ID and deleting, so the guard changes don't disturb the normal flow when permissions are absent.